In GetProfileActivity, the spinner that holds the user's gender is named as if it held a location: the field is SpinnerLocation and its backing list is SpinnerListLoc. This misleads anyone reading the profile code. It makes them think a location picker exists, and it hides that the selection indexes map to male and female. The edit-profile screen carries the same misnaming. I want the gender spinner and its list to carry names that say what they hold. Behaviour, layout IDs and the selections applied for male and female should stay exactly as they are.

Today the activity looks up the view with id spinnerloc and stores it in SpinnerLocation. It fills SpinnerListLoc from the gender string array, wraps an ArrayAdapter in NothingSelectedSpinnerAdapter, and attaches an item listener that logs the position. When user data arrives it calls setSelection(1) if getGender() equals "male" and setSelection(2) otherwise. The logic is right. The names are the problem. Anyone reading "Location" here will look for a place list that does not exist, and the off-by-one index mapping caused by the prompt row is easier to trust once the field plainly says gender.

I am renaming only the Java identifiers: SpinnerLocation becomes SpinnerGender and SpinnerListLoc becomes SpinnerListGender. I am leaving R.id.spinnerloc alone. Renaming the layout id would also mean editing the XML layouts, and any other screen that uses that id would need checking. That is a wider change than a readability fix needs. The odd leftover id name is acceptable for now. Every reference in this file has to move together: the declaration, the findViewById assignment, both list assignments, the adapter construction, setAdapter, setOnItemSelectedListener and the two setSelection calls. Any reference I miss breaks the compile.

EditProfileFragment has the same pair of fields and the same mapping, so I am renaming them there in the same pass to keep the two screens consistent. I will also grep for any outside access to the public SpinnerListLoc field, because callers elsewhere would need updating. Behaviour should not change, so a test only has to pin down that a "male" user still gets selection 1, anyone else still gets selection 2, and the prompt row stays at position 0.